The permission helper can fire its ready callback more than once, or fire a callback left over from an earlier request. Once a request has been handled, whether permissions were already granted or the system dialog was shown, the callback should run at most once and then be dropped.

Right now `readyCallback` is a field that `PrivacyPermissionHelper` keeps after use. When the `permissions` list is null or empty, it calls `readyCallback.onPermissionsReady()`. On the branch that checks `Build.VERSION.SDK_INT < 23`, it calls it again. In neither case does the field get cleared. On the pending-permissions branch, `ActivityCompat.requestPermissions` is called with request code 1000, and the comment says the result goes to the activity's `onRequestPermissionsResult`. The field still keeps the old callback there too. So a later pass through either immediate path can run a stale callback, or run the same one twice.

My plan is to copy the callback into a local, set the field to null, and only then call it. Clearing before the call matters: if `onPermissionsReady` sets up a new request and a new callback, the helper must not wipe out that new one afterwards. On the pending branch I also set the field to null before requesting permissions, since that path hands off to the activity. I still need to check whether other code reads `readyCallback` after the request returns. A test should confirm the callback runs exactly once per request on the empty-list path and on the pre-23 path. It should also confirm the callback is not run when permissions are pending.